The thread-assertion helper in ThreadChecks is named assertUiThread, but what it checks is whether the caller's looper is the main looper. That name doesn't say what is actually being compared. Rename it so the name matches the main-looper check, and update every call site so the project still compiles.

In ThreadChecks, assertUiThread compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException when they differ. So the real check is against the main looper, and its Javadoc already says "main (UI) thread". In ModeRunnable, three branches call it before iterating observerList.listeners to dispatch onItemsProcessed, onItemsUpdated and onEvent. Other callers include DrawTimeListener.onPreDraw and several spots in IDxObserverShape120S0100000_1_I0, some of which use the fully qualified app.lookup.ThreadChecks form. I'll rename rather than add an alias, so the stale name doesn't linger next to the new one.

This is a straight rename. The method body, the exception type and the message text "Must be called on the UI thread" all stay the same, so behaviour is unchanged. Any remaining reference to the old name will fail to compile, and that makes the build the main check. I still need to grep the rest of the project, including the other files that change alongside this one. A small test could confirm that calling assertMainThread off the main looper still throws IllegalStateException.